DecVideoAdapter computes its 80-density-unit ad slide distance through an unclear helper, `e_2.b()`, found under `android.support.v4.media`. Its meaning is not obvious, and the same helper is used across several other files. The goal is a plain, standard Android way to get the display density here, with the same slide distance as today.

In the ad branch of DecVideoAdapter, the code finds the `adV` LinearLayout and slides it up. The distance is `e_2.b().density * 80f + 0.5f`, cut to an Int, and the animator runs for 80 ms. The only thing the code needs from `e_2.b()` is a `density` field, so it probably returns the display metrics. The name says nothing about that, and it ties the adapter to an unclear class.

`Resources.getSystem().displayMetrics` gives the same kind of density and needs no Activity or Context. That matters because the spot only has the holder at hand. Reading the density from the view's own resources would also work, but I keep the same source everywhere the helper appears. That includes the other adapter, the touch listeners, the pager title view and the splash dialog. The `e_2` import goes, and I need to confirm nothing else in this file uses it. The arithmetic stays as it is, so at density 3.0 the result should still be 240. A test should pin down that value.